The horizontal reminder row (layout item_recycler_view_horizontial) is currently inflated through a binding class with an unclear "2" suffix in its name. It should be backed by a properly named binding that holds the reminder, its theme settings, and the row's views, so the list renders reminders with consistent naming.

Right now the data binding mapper, when it gets the tag "layout/item_recycler_view_horizontial_0" for LAYOUT_ITEMRECYCLERVIEWHORIZONTIAL, builds an ItemRecyclerViewHorizontialBinding2. The suffix does not match the layout name the way every other entry in the mapper does, such as ItemRecyclerViewVerticalBinding and ItemNotepadHorBinding. There is now an ItemRecyclerViewHorizontialBinding in app.ui. It extends ThemedBinding and exposes the swipe layout, the buttons, the texts and the status icons, plus the item and bean variables. So the mapper should import and construct that class and stop using the suffixed one.

Only the class name changes in the mapper. The tag check and the IllegalArgumentException for a bad tag stay as they are. Some other places probably still refer to ItemRecyclerViewHorizontialBinding2, most likely the horizontal adapter that calls setItem and setBean. Those need a look and an update, and the old class may need to go. A test should inflate the layout through the mapper and check that it returns the new binding type with its views filled in. It should also check that a wrong tag still throws.